The location history code only builds and runs inside the full app. To find the user key it casts the home login checker to the application's own login service class. It also relies on a toast helper and a record base type that are not where the rest of the code now looks for them. This means the location history can't be compiled or tested apart from the app. The history should get the user from the home login interface itself, with no knowledge of the app class. It should keep working the same way: a separate list per user, loaded once, updated in place and saved.

Right now `getUserKey` takes `HomeConfig.loginChecker`, returns "" if it is null, and otherwise casts it to `MyApplication.CarLoginService` to call `getUserId`. That cast only exists because `LoginChecker` is an empty marker. Since the interface is gaining real methods, including a user UUID getter, I can call that through the interface and drop the import of `MyApplication` entirely. Moving the cast target elsewhere would be the other route, but it keeps the dependency and the unchecked cast. A null UUID still has to fall back to "", as the current null id does.

The rest follows from where things now live. The toast helper moves to `app.toast.ToastUtils`, and its application field is called `application`, not `context`. The first-load guard keeps its behaviour: if the field is unset, it throws `IllegalStateException("Not yet initialized")`. `LocationItem` now extends `RecordItem`, so the in-place update should test for and cast to `RecordItem` instead of `SpDataItem`. Otherwise the id match and `setNew` would not line up with the item type. The named argument to `notifyListeners` becomes `notify = true`. I still need to check that `PersistentList` declares its parameter under that name.

The behaviour I want to keep:
- `update` does nothing while `locationCache` is null.
- Items with a matching id are updated in place and the change listeners are told.
- Items without a match are not added.
- Non-`RecordItem` entries are removed and appended again.
- Both branches notify and then save.

Tests should cover these points:
- `getUserKey` with a fake `LoginChecker` returns its UUID.
- It returns "" when the checker is missing or the UUID is null.
- Loading the list with no `ToastUtils.application` throws.
- Updating an existing id changes the stored item, fires the listeners and persists.

Because `ToastUtils.application` is process-wide, it has to be cleared between tests, as the test rule does.